The pool list screen in the RIF "all pools" fragment misbehaves when paging and filtering. A quick fling can start several page loads at once, which skips pages or requests the same data more than once. The "No records Found" toast can crash the app if the fragment has already been detached when the response comes back. After a filter returns nothing, scrolling can still append items to a stale list that is no longer on screen. Paging should request one page at a time, survive late responses, and keep working on whatever list is currently displayed.

In the scroll listener on `rif_pool_recycler`, each `SCROLL_STATE_SETTLING` event increments `indexPage` and calls `loadMoreData()` whenever `isLoading` is true. `isLoading` only means "more pages may exist". `loadMoreData()` sets it back to true at its start, and only a "No records Found" response or a failure clears it. Nothing tracks whether a request is already in flight. Several settle events during one scroll therefore fire overlapping Retrofit calls, and each one bumps `indexPage`. That skips page numbers and can append items out of order.

I'll add a separate private `isFetching` flag and leave `isLoading` alone, since the two mean different things. I could repurpose `isLoading` instead, but then the end-of-data state would be lost, because `loadMoreData()` overwrites it. `isFetching` goes true at the start of `loadMoreData()` and false in both `onResponse` and `onFailure`, so a failed call can't lock paging forever. The settle branch will require `isLoading && !isFetching`. One known imperfection stays: `indexPage` is still incremented before the request. A failed page is not retried with the same index on the next scroll, though `onFailure` also sets `isLoading` false, so paging stops anyway.

Both "No records Found" branches, the paging one and the filter one, call `Toast.makeText(requireActivity(), ...)`. That throws if the fragment is detached by the time the callback runs. I'll use `activity?.let` so a late response simply skips the toast.

The filter response path has a subtler problem. Some branches build a new `RIFPoolAdapter(activity, arrayListOf())` and attach it to the recycler without assigning it to the `adapter` field. That happens in the null-`poolList` branch and the null-body branch. `loadMoreData()` later calls `adapter!!.addItem(...)`, which writes to the old adapter that is no longer on screen. In the "No records Found" filter branch the old adapter isn't replaced at all, so the previous results stay visible. In each of these branches I'll assign the new empty adapter to `adapter` before setting it on the recycler, so the field and the displayed adapter always match. I'm not adding a layout-manager reset to the no-records branch. The recycler should already have a grid from earlier setup, but that's worth a quick check.

Tests should check these cases. Several settle events during one in-flight request produce a single call and a single `indexPage` increment. Both success and failure clear the in-flight state. A "No records Found" response after detach doesn't crash. After a filter returns no records or a null body, the `adapter` field is the same instance the recycler shows, and it is empty.